The remittance config model `Item`, like many other model classes, marks its fields with annotations from `com.google.gson.a`. They are named `a_2` and `c_2`, and the JSON key is passed through an attribute called `a`. It is unclear what these annotations are, so reading the JSON mapping or changing it is guesswork. These models should use Gson's standard field-naming and exposure annotations instead. The snake_case keys and which fields take part in JSON must stay exactly the same, so parsing API responses and writing requests keep working as before.

Today every field in `Item` has two annotations: `@c_2(a = "...")`, which holds the snake_case JSON key such as "created_at" or "is_percentage", and a bare `@a_2` marker. The names say nothing. From how they are used, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. `Fee`, the loan draft `Result`, `RemittanceCompany` and `CashInPaymentMode` follow the same pattern, sometimes with the two annotations in the opposite order. So this is a project-wide cleanup, not a change to one class.

I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`, carrying every key string over character for character. I could drop the annotations and rely on a field naming policy, but the Java fields are camelCase and the keys are snake_case. A policy would make the mapping implicit and fragile, so explicit names are clearer. I'm also keeping `Expose` rather than dropping the marker, because the shared Gson instance may be built with expose-only exclusion. I still need to check how Gson is configured. Either way, keeping `Expose` on every field that had the marker means nothing is included or excluded differently. The order of the two annotations doesn't matter, so each file keeps the order it already has.

Nothing else in `Item` changes: the field types, the getters, and the documented caveats stay as they are. That covers the primitive `isPercentage` defaulting to false, `transactionFee` being held as text, and the audit fields being typed `Object`. Only the imports and annotations change.

The same conversion has to reach every model that imports from `com.google.gson.a`, not only the ones I'm editing first. After that, a search should find no remaining use of `a_2` or `c_2`. I still need to look at whether anything else depends on those types before removing them. The build should already have Gson's annotations package, but that is worth confirming.

A test should deserialize a JSON object with all of `Item`'s snake_case keys and check each getter. That includes "is_percentage": true landing in the boolean and "transaction_fee" staying a string. It should then serialize the object back and check the same key names come out. Running this through the app's real Gson configuration would also confirm that exposed fields are still included.